When saving a downloaded file fails with an IOException, FileCallback calls onFailure on the background thread that writes the file. Retrofit's own failures arrive on the main thread, so subclasses that update the UI from onFailure break. Save failures should also arrive on the main thread.

Right now FileCallback's onResponse writes the body with saveFile on a background thread. On IOException it calls stopLoading and then onFailure(call, e) directly, so the callback runs on that worker thread. Network failures reported by Retrofit reach onFailure on the main thread. Implementers therefore see two threading contracts for one method, and any UI work they do there can fail when the error is a disk error. Progress through onLoading already goes to the main thread, so moving failures there keeps things consistent.

The fix is to post onFailure with AndroidSchedulers.mainThread().createWorker().schedule, using the RxAndroid scheduler the class already depends on. I keep stopLoading where it is, before the post, and the early return stays so onSuccess is never reached. onSuccess still runs from the background thread, as the class doc says, and I will update that doc to state where onFailure runs. A test should check that a failing saveFile delivers onFailure once, on the main looper, with the same call and exception, and that onSuccess is not called.